ProductItem decides whether to start the scheduled-maintenance countdown with a call to `j_2.L`, a helper whose name says nothing about what it does. The check should read as what it is: a case-insensitive string comparison. It should keep exactly the same behaviour, so maintainers can follow the countdown logic without digging into an opaque utility.

Today the countdown condition calls `j_2.L(productStatus.getMaintenanceType(), MaintenanceType.Scheduled.getValue(), true)`. The comment above it says the match ignores case, so the third argument is presumably an ignoreCase flag. The countdown only starts when that check passes and `getMaintenanceScheduleEndTime()` is non-null. The name `j_2.L` is unclear, and it is the only reason this file imports the `dq` package. The obvious readable equivalent is Kotlin's `StringsKt.equals(String?, String?, boolean)`. It is null-tolerant, so a missing maintenance type still evaluates to false. I'll call it fully qualified and drop the `dq.j_2` import. Nearby code is getting the same kind of cleanup, such as `hasObservers` and `removeObservers` on LiveData.

I should still check that `j_2.L` really is plain equals-ignore-case with no side effects before swapping it. A test should cover "scheduled", "SCHEDULED", a null type and a null end time, and confirm the countdown starts only for the first two.